The rounded-corners Glide transformation does not compile. Its imports point at packages named pool, load and bitmap, which are not where Glide's BitmapPool, Key and BitmapTransformation live, so the build fails and images cannot get rounded corners. It should build against the real Glide library, and the annotations should name the right types, so the transformation can be used again.

RoundCornersTransformation extends BitmapTransformation and overrides equals, hashCode, updateDiskCacheKey and transform. Its imports are pool.BitmapPool, load.Key and bitmap.BitmapTransformation. Those short package names do not match Glide's layout, so the class cannot resolve its superclass or the BitmapPool parameter of transform, and nothing compiles. The fix is to import from Glide's real packages: com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.Key and com.bumptech.glide.load.resource.bitmap.BitmapTransformation. The trailing comments on each @Override name the type that declares the method, so I update them to the full names too, which keeps them accurate. One alternative the code suggests is adding local pool, load and bitmap packages. I reject it, because it would duplicate Glide types and the transformation would no longer plug into Glide's pipeline.

No behaviour changes here. The method bodies, the ID_BYTES digest, the fixed hash value and the diameter calculation all stay as they are. The same short package names probably appear in other classes in the project, and those need the same correction. The build configuration may also need a look to confirm Glide is a real dependency. A test should check that the class compiles against Glide and that transform, called with a BitmapPool and a sample bitmap, returns a bitmap of the requested size with the corners cleared.